Two problems exist in the full-text index builder. First, when a pattern is translated into a query and a collection's first element translates to nothing, such as an empty nested collection, the literal word "null" ends up in the query text. That produces wrong search results. Leading empty parts should simply be ignored, and a collection with nothing usable should translate to nothing. Second, searching the index opens Lucene searchers and readers that are never closed. Repeated searches leak file handles, so these need to be released even when a search fails.

In the collection branch of `translateElement`, the code appends `translateElement(it.next())` to `interleaved` without checking it, as its own comment admits. So a null from the first element becomes the string "null". It also calls `it.next()` unconditionally, which probably throws on an empty collection unless that case is handled earlier. The elements after it go through `tmp` and are presumably null-checked. I will loop from the start until a non-null translation appears, or until the iterator runs out. If none is found, I return null, which matches what an inner element already returns when it has nothing to contribute. Callers of this method probably need a check to confirm they cope with a null result at the top level.

In `search`, `fSearcher` and, later, `reader` are opened and never closed. I will wrap the whole body in try/finally. That means `reader` has to be declared as null before the try and only assigned where `IndexReader.open` is called now. The finally block closes the reader if it was opened, and always closes the searcher. I prefer this over closing both just before `return unified`, because a parse or IO error would still leak them. The other search method near the end of the file also never closes its searcher. I will close it after printing the hits. That block already catches IOException, so a close failure is simply reported there.

Tests should check several cases. A collection whose first elements are empty nested collections must not contain "null". An all-empty collection must translate to null. The search must release its reader and searcher both when it succeeds and when it throws.